The screen-sized dialog base class uses opaque method and field names (X1, q2, b, a, j0, k0) that do not line up with the DialogFragment API we build against. Its window sizing, transparent background and centering probably never run, and the reflection that marks the dialog as shown looks up fields that do not exist, so it only logs an error. Subclasses such as the CBox check dialog inherit this. I want the class written against the real lifecycle and FragmentManager API, so dialogs open at the intended size, centered, with the correct shown state.

Right now the class overrides X1 and calls super.X1, and inside it fetches the dialog through q2 to set the window layout from getDialogWidth and getDialogHeight, a transparent background and center gravity. If X1 is not the start callback the framework actually invokes, none of that runs. The show helper b sets two private flags through reflection, named j0 and k0. A missing field throws NoSuchFieldException, which is only logged, and a missing j0 also skips k0. The fragment is then added through manager.a() and ft.b(). These names are unclear and do not match the documented API.

I am moving the sizing into onStart, after super.onStart, and using requireDialog() for the window. That keeps subclass overrides of getDialogWidth and getDialogHeight in effect. The helper becomes showNow with the same parameters, so it probably overrides DialogFragment.showNow rather than sitting beside it. The reflection targets mDismissed and mShownByMe, and the transaction uses beginTransaction and commitAllowingStateLoss. I keep the logging-only fallback so a failed lookup still adds the fragment. One thing still needs a look: this override commits without the immediate execution a caller of showNow might expect. I also add the R import used across these UI classes.

Callers and subclasses have to move with this. CBoxCheckDialog, WifiLockGuideFragment and other places that call o2, a, q1, f1, k1 and similar need the matching real names, or they will not compile against the renamed base. A test should open a subclass and check three things. The window gets the width and height the overrides return, centered on a transparent background. After showNow, mDismissed is false, mShownByMe is true and the fragment is findable by its tag. If reflection fails, the fragment is still added.